Each hand-written binding class in the app (ProductCallback, PdfPhotoBinding, PartsGroupBinding, TicketListBinding and others) subclasses ViewDataBinding directly. Each one repeats the same constructor call, the same setRootTag step and five empty overrides. This copied boilerplate hides the part that differs, which is the id lookups, and makes new bindings tedious and easy to get wrong. The bindings should keep behaving exactly as now, without the duplication.

Today every binding such as ProductCallback calls super(component, root, 0) and then setRootTag(root). It then provides do-nothing versions of executeBindings, onFieldChange, setVariable, hasPendingBindings and invalidateAll, with the boolean ones returning false. None of these classes uses observable fields or binding expressions. ProductCallback holds a CarPartReview in a plain field with its own setReview, and never goes through setVariable. So the overrides are pure noise, copied from file to file. The real content is the findViewById calls.

I'll move that shared scaffolding into one RowBinding base class that extends ViewDataBinding. Its constructor takes (component, root), passes 0 for the local field count, sets the root tag, and supplies the empty overrides once. Each binding then extends RowBinding, calls super(component, root), drops its ViewDataBinding import, and keeps only its view fields and any setters. I prefer this to a default-method interface because ViewDataBinding is an abstract class, so the shared code has to sit in a superclass. Callers still see ViewDataBinding instances, so inflation code and anything reading the root tag should be unaffected. That is probably worth a quick look. A test should pin down that a constructed binding is still returned for its root view via the tag, and that its fields resolve to the right ids. setReview must still store the value.